When a gift/charge code is redeemed in ChargeMoneyActivity, the "کد شارژ برای شما فعال شد" (charge activated) toast appears even when the server rejects the code. A reply that can't be parsed also gives the user no feedback at all. Rejected codes should never show the success message, and unparseable replies should tell the user the code is invalid.

Right now the response handler in ChargeMoneyActivity shows the success toast as soon as the body parses as JSON. Only after that does it check `status`. So a rejected code produces two toasts: the false success message, then the server's `message`. The catch block only prints the stack trace, which means a non-JSON body fails silently. The fix is to show the success toast only inside the `status` equals "true" branch. The catch block also shows "کد شما معتبر نمی باشد", the same text the test already expects when the endpoint is unreachable. That path probably goes through a different handler, which I still need to check.

The existing test in AppTest counts toasts cumulatively, and the expected totals (4, then 5) quietly depend on the doubled toast. I'll call ShadowToast.reset() after the successful redemption. For the invalid-code case, I'll wait for a toast containing "نامعتبر" and assert with showedToast that the success text never appeared. That assertion is the real regression guard. After the reset, the unreachable-endpoint case should give a cumulative count of 2, with the invalid-code message as the latest toast.